Order-state codes such as 1107 and 1113 appear as bare numbers across the service layer, including the brand-side cancellation count and amount in the approval/amount report. Readers can't tell what they mean, and a change to a code's value would be missed. They should use the named sale-order status constants so meaning is clear and values stay consistent.

Today the report's brand-side cancellation block clears saleStateList and fills it with the literals 1107 and 1113. It then passes the list to ordSaleMapper.getApprovalAndAmtByStatus with the time range and purchase numbers. The numbers carry no meaning on their own. The same 1107 shows up in the change-order and update-order services, so it drifts easily. UocConstant already exposes SALE_ORDER_STATUS with CANCEL and REJECTED_ORDER, which I take to be 1107 and 1113. That mapping still needs a check against the constant class before I swap anything.

I'll import UocConstant and use those two names. I won't add a local enum or a new constant class, because the shared constant class is what the neighbouring services are moving to. Behaviour must not change: the same two integers reach the mapper. A test should confirm that the list passed for the brand cancellation query is exactly [1107, 1113] and that the returned count and amount are unchanged.